The seek-bar listener that drives the duration labels for the voice message, live-feed post, recording and channel detail screens resolves the simple name `Intrinsics` to the project's own `lang.Intrinsics` helper. Any Kotlin runtime checks in the file probably expect `kotlin.jvm.internal.Intrinsics` under that name, for example the error raised when a late-initialised binding is missing. That mismatch likely leaves the file failing to build or raising the wrong error. The standard runtime class should own that name, as in the sibling listeners and view models. The time labels must show exactly what they show today.

Today this listener imports `lang.Intrinsics`, so every bare `Intrinsics.` in the file resolves to that helper. Visibly, the only calls on it are `intOrZero`. They turn a possibly null boxed `Integer` into an int, with null becoming 0. Each branch uses it to read `seekBar.getMax()`, with 0 when the seek bar is null, and branch 0 also uses it while splitting a millisecond position into hours, minutes and seconds. Several branches end in a bare `throw null;` after a missing binding. That pattern usually follows a runtime call such as `throwUninitializedPropertyAccessException`, and that call probably belongs on the Kotlin runtime class, not the local helper.

The cause is a name clash. Two unrelated classes share the simple name `Intrinsics`, and only one can be imported. The sibling files in this group make the same move. `TabSelectionListener` moves to `kotlin.jvm.internal.Intrinsics` and writes `runtime.Intrinsics.intOrZero` in full. `SubmissionPagerViewModel` and `SubmissionAdapter` do the same with `app.support.Intrinsics.orZero`. `CropCallbackHandler` keeps `Intrinsics.throwUninitializedPropertyAccessException` on the Kotlin class and qualifies `app.util.Intrinsics.unboxInt`. So the convention is that the bare name means the Kotlin runtime class, and the project helpers are written by package.

I could do the reverse: keep importing `lang.Intrinsics` and write the Kotlin class in full at each null-check site. That breaks the convention the other files now follow. It also leaves the bare name meaning different things in different files, which is the confusion behind this problem. I could also rename or wrap the helper, but that reaches into other packages for a purely local resolution issue. So I will import `kotlin.jvm.internal.Intrinsics` and write `lang.Intrinsics.intOrZero` at every call that needs the helper. That covers the `max` lookups in all four branches and the hour, minute and second arithmetic in branch 0.

Behaviour must not move, so I need to recheck the edge cases through the qualified calls. A progress of 0 or below makes `position` null, and the label then falls back to `max`, so it shows the full length, not zero. A null `seekBar` gives `max` a value of 0. In branch 0, the hours are `position / 3600000`, the minutes `position % 3600000 / 60000`, and the seconds `position % 3600000 % 60000 / 1000`. Any part that is negative is swapped for null, and `intOrZero` turns that null into 0. The hour part and its colon appear only when hours are above zero. The other three branches hand `position` or `max` to `DurationFormatter.millisToTime`. None of this depends on which `Intrinsics` the bare name means, as long as every helper call is qualified.

I have to be thorough within the file. Any bare `Intrinsics.intOrZero` I miss will now bind to the Kotlin class, and probably fail to compile, since that class likely has no such method. The `fromUser` seek handling and the parts of each branch I haven't re-read still need a look for helper calls. In the other direction, every remaining bare use should be a Kotlin runtime method. The rest of the project, including files outside this group, also needs checking for the same clash with `lang.Intrinsics`.

A test should pin down the labels at the boundaries. Progress 0 with a max of 3,725,000 ms should give the branch-0 label with a leading "1:". A position under one hour should have no hour part. A null seek bar should go through the max-of-0 path. Each of the four branches should write the same text to its view as it does today. If the project can exercise a missing binding, that path should raise the Kotlin runtime's uninitialised-property error, not some other failure.